In the username/password login fragment, the field holding the "forgot password" link is named `tv_password_field`. That name reads like a password input and is easily confused with `password_field`. The field should be renamed to match what it holds, so the code is easier to follow.

Today `LoginUserPassFragment` declares a public `TextView` called `tv_password_field`. It binds that field to `R.id.txt_forgot_password` in the view-creation code. In `onViewCreated` it registers the fragment as the field's click listener. The view is the forgot-password link, not a password field, and the fragment also has `password_field`, a `MyPasswordInputField`. A reader can easily mix the two up. I'll rename the field to `txt_forgot_password`, matching the layout id, which is the naming the id already suggests. The type, the lookup and the listener wiring stay the same.

The field is public, so other classes could reference it. I still need to check for outside users, for example the click handling in this fragment or `BaseLoginFragment`, which probably compares against the view id rather than the field. Behaviour should not change. A test only needs to confirm that tapping the forgot-password link still reaches the fragment's click handler.